The master home screen adds a new SeedingMasterHomeFragment to its container every time its view is created. After a configuration change or a return from the back stack, this stacks duplicate child fragments on top of one another. The container should host exactly one instance.

Right now onCreateView in MasterHomeFragment always builds a SeedingMasterHomeFragment and adds it to R.id.container through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager keeps and restores its fragments across view recreation and state restoration. So any second onCreateView, after rotation or after the view is torn down and rebuilt, adds another instance to a container that already holds one. That leaves overlapping views and duplicate work. I'll guard the add by asking the child manager with findFragmentById(R.id.container) and only creating and committing when that returns null.

I'm choosing this over a savedInstanceState null check because that would miss back-stack view recreation, where there is no saved state but the child fragment survives. I'll keep the padded title strings and commitAllowingStateLoss as they are. A test should recreate the view or rotate, then assert that the container holds a single SeedingMasterHomeFragment.